Clicking a group button in the corporate report panel needs an end-to-end test. The wanted behaviour is that clicking a group such as "Sales Reports" opens each of the group's views as a new tab in the multi-view panel, in the group's order: Quarterly Sales, Product Chart, Market Pinboard, Budget Notes, Edit Sales. Focus should then land on the first view. Today nothing in the wired tests checks this path from the click through to the tabs, so a break in group opening, in tab order or in focus could go unnoticed.

The wired test class already starts the client with ClientRun.start() and checks the multi-view panel. One test clicks on a TabPanel and waits until the focus view becomes "Quarterly Sales". Nothing yet covers the CorpReportPanel. I want a test that finds the shown CorpReportPanel, asserts that it has groups, and takes its first PicButton, which should be labelled "Sales Reports". The test then clicks that button and watches the TabPanel inside the shown MultiViewPanel.

The click needs care. PicButton probably tracks hover state and only acts on a click after the pointer has entered, so a bare ClientRun.click may do nothing. That is a guess I still need to check in PicButton. To be safe, I dispatch a MOUSE_ENTERED event at (5,5) on the event thread with EventQueue.invokeAndWait, then click at the same spot. Calling the button's action handler directly is the other option the code suggests, but it would skip the real mouse path this test is meant to exercise.

Other tabs may already be open when the test starts, so I record getTabCount() before the click and expect exactly five more afterwards. I wait with ClientRun.until because tabs probably open asynchronously. Then I read the labels from the old count up to the new count and compare them as a list string, which fixes both which views open and their order. Last, I wait until the focus view is "Quarterly Sales", the first view in the group. The test needs new imports for PicButton, CorpReportPanel, EventQueue and MouseEvent. If the fixture data behind the group ever changes, the expected labels must change with it.